The dialog and conversation database code returns and runs its tasks through a class that sits in the androidx.fragment.app package under an unclear name. It has nothing to do with fragments, so anyone reading DialogManager, the conversation managers or the send commands cannot tell what these objects are, and the app's database layer appears to depend on a fragment library package. Every place that builds, returns or runs one of these tasks should use one clearly named command type in the app's own infrastructure database package. Runtime behaviour must stay exactly the same.

Right now DialogManager builds all of its deferred database work as instances of g_2, imported from androidx.fragment.app. createDialogFetch, createDialogSync, fetchMessagesAfter and closeDialog each wrap a job such as FetchDialogTask, JalveDorDialog or jobs.CloseDialogTask in a new g_2 and return it without starting it. Callers then work with it in one of three ways. They may assign a callback to its f field and call execute(), as loadDialog-style code does with CallbackAdapter. They may just call execute(). Or, in the gap-filling branch, they call task2.f() so it runs synchronously before the messages are saved. Other classes follow the same pattern: ConversationManager2, ConversationStore, the voice, document and image send commands, FetchConversationManager, UserUpdateCallback and MessageQueryTask.

The need is about clarity and dependencies, not behaviour. A database command living in a fragment package with a meaningless name hides what it is for, and it ties the database layer to that package. I want the class to live at com.evdedex.infra.database.DataBaseCommand and every user to refer to it by that name. I am moving and renaming the type itself. The other option would be a subclass in the new package that extends g_2. That would still leave the fragment package as the real home, and each call site would keep mixing two names for one thing. Java has no type aliases, so a real move is the cleaner route.

The hard constraint is that the class's shape must not change. The public field f holds the completion callback, and there is also a method f() that runs the work inline. The two share a name, and both are used in DialogManager. The constructor takes the wrapped job object, and execute() must keep its current semantics. If I rename either f member during the move, the synchronous path in message processing breaks quietly or stops compiling. So I keep the members exactly as they are and change only the package and class name.

Casts are the risky edge case. MessageQueryTask.get() reads this.second and casts it to the task type. Any code that stores these objects in untyped fields and casts them back must switch to the new name. Otherwise the mismatch shows up at compile time, because the old name no longer exists, not at runtime as a ClassCastException. I also need to check the null handling. Callers of fetchMessagesAfter test the result for null, so the method probably returns null on some paths before its final return. The rename must leave those early returns untouched.

Besides DialogManager, I have to update every import and fully qualified reference across the other managers, the send commands, the connection code and the task classes. Some of these spell out androidx.fragment.app.g_2 inline instead of importing it, so a plain import search will miss them. I will search for both forms. Methods that other classes call, such as loadDialog, getMessageByEventId and updateConversation, return the type as well, so their declarations have to change too.

Tests should pin down that behaviour is unchanged. A callback assigned to f on a task from createDialogFetch should still fire after execute(). Calling f() on a task from fetchMessagesAfter should still run the fetch before the save continues. closeDialog should still clear the active dialog and hand back a task that has not started. A build check should confirm that nothing in the project still refers to the old fragment-package class.